SearchSalePointFragment and several sibling fragments extend their generated Hilt_ base class, but their entry-point annotation names no base type. So they do not build on the app's shared MVVM base fragment, and they miss its common behaviour. They should build on it and still be injected.

Today SearchSalePointFragment is marked with a bare @AndroidEntryPoint but extends Hilt_SearchSalePointFragment directly. In that form, Hilt has to work out the generated class's superclass from the declared one. When the code extends the generated Hilt_ class itself, the generated class has nothing to extend that the annotation states. The long form names the base explicitly, so Hilt_SearchSalePointFragment will extend BaseMvvmFragment and the fragment keeps its current extends clause. I prefer this to extending BaseMvvmFragment directly. Doing that would depend on the Hilt Gradle bytecode transform, and these classes are already written against the Hilt_ names.

The same edit applies to FirstProfilingFragment, HomePageFragment, both tutorial fragments, NewEditProfileFragment, SalePointPrivacyPolicyFragment and probably others. Each needs the ui.base import. If BaseMvvmFragment declares abstract members or constructor arguments, each fragment must supply them, and that still needs a look. I also need to check that its lifecycle hooks do not clash with the overrides the fragments already have. The build should pin this down: generated Hilt_ classes must extend BaseMvvmFragment, and field injection must still work at runtime.